The int setters in the clock preference helpers name their parameter `index`, even though they store widths, heights, sizes, colours, speeds, opacities, font choices and flags. None of these values is an index. The sibling helper classes make it worse: they use `i`, `c` or `STROKE` for the same role. Anyone reading a setter or its parameter hint gets the wrong idea of what to pass. Every such setter should name its parameter for what it is, a stored value, and do so the same way in every helper class. Stored keys, defaults and write behaviour must stay exactly as they are.

Each setter in this helper does the same three things. It opens the app's private SharedPreferences, named after the package. It puts the incoming int under a fixed key such as TEMP_Latest, WIDTH_Latest, HEIGHT_Latest, CLOCK_SIZE_Latest, NEON_SPEED_Latest or FONT_Latest. Then it writes synchronously, and the doc on settemp_Latest notes that this blocks until the file is on disk. The parameter is called `index` in every one of them. That is wrong for nearly all of them: a width, a colour, an opacity and a neon speed are not indices. The name probably came from copying one setter to make the next.

The same pattern repeats in the LED, Neon and Digi_Clock helpers, each with its own placeholder name. LED uses `i`, Neon uses `c`, and Digi_Clock uses `STROKE` even for width and height. So the confusion is not local to one file. I want a single neutral name, `value`, for every int setter in all of these classes. A reader moving between them then sees the same shape everywhere.

I considered naming each parameter after its own meaning, such as `width`, `color` or `speedMs`. The helpers are generic key/value wrappers, though, and some keys are vague enough, TEMP_Latest being one, that a specific name would just be a guess. `value` is honest about what the method knows and fits every setter the same way. I am also leaving the bodies alone. Switching to apply(), reusing one SharedPreferences instance, or folding the setters into a generic put method would each change behaviour or the call surface. That belongs in separate work, not a naming cleanup.

This is a rename of a formal parameter only. Java passes arguments by position, so no caller changes and compiled call sites stay the same. The keys, the preferences file name and the write call stay byte-for-byte identical. The getters and their defaults stay untouched too: 0 for temp, 720 for width, 1280 for height, 100 for clock size, #8a2be2 for the clock and background colours, 1 for neon and shadow, and 400 for neon speed. The risk to watch for is a slip while editing the long single-line bodies, such as pairing a value with the wrong key or leaving `index` in the body after renaming the signature. The second would not compile. The first would compile and corrupt settings, so I am checking each key against its method name as I go.

Beyond the setters here, the other three helper classes need the same edit. I still need to look at the remaining setters in this file that I am not touching: the clock colour setter, the date format ones, and the float horizontal and vertical ones. If any of them also uses a misleading name, I will bring it in line. Javadoc that mentions a parameter by name should be checked too, though the ones near these setters describe behaviour rather than the argument.

Because nothing observable changes, I do not need a new behavioural test. A simple round-trip check per helper would still pin the contract the rename must not disturb. Each setter followed by its getter should return the same int. Each getter on a fresh preferences file should return its listed default. A separate getter should not see a value written under another key, which catches any key mix-up introduced while editing.